Every time a row in the News4Adapter list is bound, a toast pops up showing the item's type followed by "类型是". It looks like leftover debugging and floods users with toasts while they scroll. Binding a row should show nothing extra.

In News4Adapter.convert, right after looking up tv_tag_stick, the code calls ToastUtils.showToast with item.getType() plus "类型是". Only then does it switch on the type. convert runs for every bind, so each row scrolled into view raises a toast. That is clearly debug output and not meant for users. The fix is to delete that call and the now-unused ToastUtils import. The switch on item.getType() stays exactly as it is. I see no reason to swap the toast for logging instead. Nothing reads it, and the type already drives the switch.

A test could bind one of these rows under Robolectric and check that ShadowToast shows no toast afterward. The neighbouring adapter test probably does similar checks with ShadowToast. It is probably worth a look whether other adapters contain the same kind of toast.